The message classes' static parse(ByteBuffer) methods call protobuf parseFrom, which throws a checked InvalidProtocolBufferException, but the methods do not declare it, so they do not compile. Each parse method should declare the exception so callers can handle malformed payloads.

TouchFileMessage.parse takes a ByteBuffer and passes it straight to TouchFile.ProtoTouchFile.parseFrom. The generated parseFrom throws the checked InvalidProtocolBufferException, and nothing in parse catches it or declares it, so javac rejects the method. The same pattern probably repeats across every message class that builds itself from a protobuf, for example ClipDataMessage, KeyMessage, VoipMessage, ToastMessage and TrustMessage. I could catch the exception inside parse and return null or a default message. That would hide bad input, though, and callers would then need null checks. I think declaring throws InvalidProtocolBufferException and importing it is cleaner, and it keeps each method body unchanged.

The catch is that every caller of these parse methods, most likely a central dispatcher or MessageFactory-style code, now has to catch or rethrow the exception, and I still need to check those sites. A test should feed a truncated or garbage buffer to parse and expect InvalidProtocolBufferException. It should also check that a valid buffer still fills sessionId and the other fields as before.